The PlayerListHandler's handleFlowFailed and handleFlowSucceed overrides still take a FlowContext as their first parameter. The flow listener callbacks now hand over a FlowTask, so these overrides no longer match the base listener, and the handler needs updating to compile and keep receiving flow results.

PlayerListHandler extends FlowListenerAdapter with PlayerListRequest. Its handleFlowFailed and handleFlowSucceed overrides declare the first argument as a non-null FlowContext and pass it straight to super. The callback contract probably now uses FlowTask for that slot, so the @Override annotations would fail against the adapter. StartPlayTaskHandler is being moved to FlowTask the same way. The fix is to change the parameter type in both overrides. I keep the name flowContext so the bodies, the super calls and the AppLog2 logging stay as they are.

I could instead add overloads or convert between the two types, but the bodies only forward the object to super, so a plain type swap is enough. I should still check whether anything in these methods, or further down in this class, calls FlowContext-specific members that FlowTask may lack. The failure path still only logs and does not notify the callback. A test should confirm that both callbacks still get called through the adapter and still reach super.